The arranger home tests only prove that travelers reach the list's adapter, not that a person can see and tap them. The listing test counts rows and reads the first one. The card test forces the list to a fixed size by hand before tapping, and a tap on a view that has no height still fires. So a list that takes no room on the real screen, or cards past the first that never open, would go unnoticed. The tests should check what an arranger meets: every traveler's card can be reached, is visible, and opens that traveler's trip.

Today `arrangerHomeListsTravelers` serves the arrangees, opens HOME as an arranger and waits for the adapter to fill. It then asserts two items and that the first row shows "Ada". The card test further down finds the first child of `recycler_traveler_List` only after it calls `measure` and `layout` on the list at 480 by 2000 itself. It then taps `rightInclude` and `bottomInclude` and checks the started activities. Neither test looks at the screen's own layout. `performClick` runs the listener whether or not the view is shown or has any height, so both tests pass even if the list collapses to nothing.

That forced layout is what hides the problem. If the recycler, inside its swipe-refresh parent, gets no usable height from the fragment's layout, the adapter still reports its items. The hand-made measure then gives the list room the app never gives it. I'm dropping it from the card test. That test waits for "Rome offsite" in `firstRow(list)`, so the first child has to come from the real layout pass. Before each tap I assert that the row `isShown()` and has a height above zero. A tap then counts only on something a user could actually press.

For the listing test, a single first row says little about the rest. I'd rather serve three travelers (Ada Byron with Rome offsite, Carl Abbot with Oslo audit, Grace Hopper with Lisbon summit) and walk each position. `serveArrangees` has to return those three, so its response needs a look and probably an edit. For each traveler the test calls `scrollToPosition` and waits until `findViewHolderForAdapterPosition` gives a holder whose view shows the trip title. It reads the holder's `CardSwitchItemBinding` and checks the name. Then it checks that the trip row is shown and tall, taps it, and expects `TripsApiDailyPlanActivity` with `actionbar_title_key` equal to that traveler's trip title. Checking the title catches a card that opens the wrong traveler's trip, such as a stale position captured by a recycled holder. The test gets a new name to match what it now covers.

One more check pins the layout itself. The list's parent must be `travel_arranger_swipe_refresh_layout`, and the list's height must be at least one card's height. This states the intent directly: the pulled-to-refresh list takes the screen's free height, enough for a whole card. If the fragment's layout doesn't give it that today, the layout XML probably has to change too. I'll check it once the stricter test runs.

There are edge cases around the waits. A holder can exist before its binding has run, so the wait condition includes the trip text and not only a non-null holder. Inside the lambda I copy the loop index into an effectively final `position`. Scrolling to the last item may leave earlier holders recycled, which is fine because each step looks up its own position fresh. `getNextStartedActivity` is read from the home activity after each click, so every iteration takes the intent its own tap produced.

What the tests must hold is that all three traveler cards can be reached and show their name and trip, and that each trip row is visible with real height when tapped. Each tap must open the daily plan titled with that traveler's trip. In the card test, the trip and view-all rows must be visible and sized by the app's own layout, not by the test.